The generated binding classes, ProductPriceBinding among them, still override and call data-binding methods by opaque short names such as v0, t0, q0, y0 and e_2.x0. They should use the real ViewDataBinding API names (invalidateAll, hasPendingBindings, executeBindings, requestRebind, mapBindings) so the bindings compile against the library and can be read and maintained.

Right now ProductPriceBinding's public constructor maps 15 view slots through e_2.x0 and passes the result to the private constructor. That constructor sets dirtyFlags to -1, clears the root layout's tag, registers itself under R.id.dataBinding, then calls v0. v0 sets dirtyFlags to 1 and calls y0. t0 returns true while the flags are non-zero, and q0 resets them to 0. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, just under unclear names. I'll rename them to the standard ViewDataBinding methods. The mapping call becomes ViewDataBinding.mapBindings, which takes a leading bindingComponent argument, so I pass null. That keeps the count at 15 and matches the sibling bindings being updated the same way.

The behaviour stays the same: the flag logic, the tag handling and the slot count do not change. The @Override annotations only compile if the superclass chain, probably ContainerBinding2, declares these names, and that still needs a check. The stale comment that mentions t0 and q0 should be updated too. A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction and false after executeBindings.